Calls to the shared network-request helper use different parameter names depending on the view model. Some pass block/onSuccess/onFailed, others request/success/error, getRequest/success/error, or request/onSuccess/onError. The helper should accept one consistent set of named arguments, requestBlock, successBlock and errBlock, at every call site. Then view models read alike, new code has one pattern to follow, and the helper can be changed without chasing several naming variants. Request behavior must stay exactly as it is.

In this file, both deleteFile and the upload path call launchNetRequest with block, onSuccess and onFailed. Delete fetches the file domain first, registers "api_domain_others" with RetrofitUrlManager, and only then starts a nested launchNetRequest for repository.deleteFile. The enclosing function's own parameters are also called onSuccess and onFailed. That makes the current lambdas easy to misread, since a named argument onSuccess = sits right beside a call to onSuccess(delete). Other view models use yet other names for the same three slots. The cause is inconsistent naming at the call sites, not a logic fault.

I'm settling every call site on requestBlock, successBlock and errBlock. The helper's signature probably needs a look so its parameters carry exactly these names, and every view model calling it has to move in step, because any leftover name fails to compile. I'm not adding aliases or overloads, because they would keep the same drift alive. The lambda bodies stay as they are. The error lambdas still ignore the first argument and pass on only the message. The nested delete request still runs only inside the domain success callback, so the registration order is kept. In the upload flow only the outer names change. The multipart upload subscription in between is left alone.

Type checking covers the renaming itself. Tests should confirm that delete still registers the domain before the inner request and reports the delete flag on success. They should also check that a failure in either the domain fetch or the delete reaches onFailed with the message.